Tapping an entry in the bills payment history does nothing useful, because the repository has no way to fetch one entry's details. Users need to see the label-value rows the server returns for a bill payment they select, so the repository needs that request.

Right now BillPaymentRepository can load the history list through TransactionHistoryCoroutine and CurrencyUtils.performRequest. It has nothing for the details of a single entry. The history screen already reports a tapped transaction through onTransactionSelected and observes viewModel.transactionDetails, so what is missing is the repository call behind that. I'll add a suspend function that takes the tapped TransactionHistoryBean. It builds a TransactionHistoryDetailsReqModel from the preference store's app and device fields plus the bean's tranDate, tranRefNo and sourceType, and sends it through TransactionHistoryDetailsCoroutine in the same way the list request is sent.

The transaction type is fixed to "BP" because this repository only serves bills payment. I don't read it from the bean. ftType may be null, so it goes out as an empty string instead. The view model probably needs a look to make sure it calls this function and posts the ApiResult to transactionDetails. A test should check that the request carries "BP", the bean's date and reference, and an empty ftType when the bean has none.